On the invoice screen, tapping the filter icon or its label does not open the search-parameter dialog, and tapping the next button does not submit the invoice. The click handlers point at views that are no longer the actual controls. Both actions should work from the current layout's controls.

Right now showSearchParamDialog is bound to R.id.tv_count and R.id.ll_search_view. onClickInvoice is bound to R.id.rl_next. The invoice layout now exposes a filter icon and label (iv_filter, tv_filter) and a next button (btn_next), so the old bindings no longer fit the controls users actually tap. ButterKnife's OnClick looks up the listed ids in the inflated view. Probably that means either a failed lookup or a binding to a view that is no longer the real control. The cleanest fix is to rebind both annotations to the new ids instead of adding listeners by hand. The method bodies stay as they are, including the currentStatus / orderList check before submitting.

I need to confirm the layout really defines iv_filter, tv_filter and btn_next, and that no other code in this activity still refers to tv_count, ll_search_view or rl_next. Other screens are getting the same id cleanup, so I should keep the R.id usage consistent. A check should confirm that tapping either filter view opens SearchInvoiceOrderDialog and that btn_next runs the submit path.